A local variable in the appendix download dialog is misspelled as txt_cancle, and the name makes the code harder to search and read. The wanted outcome is a correctly spelled name, with the dialog behaving exactly as before. This is a tidy-up only.

In the method that builds the downloading dialog, the TextView found by R.id.tv_cancel is held in a local named txt_cancle. It is then given a click listener that dismisses the dialog. The view id is already spelled correctly, so only the Java local is wrong. Searches for "cancel" miss it, and it sits right next to txt_ok, so the typo stands out. I rename it to txt_cancel and update its one use, the setOnClickListener call. The listener body, the dialog style and the layout stay as they are.

The variable is local, so nothing outside the method refers to it. The rename cannot break other classes, layouts or resources. The class name AppendixListAcitvity has a similar misspelling. Renaming a class, though, means touching the manifest and every caller, so I leave that for a separate change. The same kind of clarity rename is probably going into the callback class, where str becomes json. No new test is needed beyond checking that it compiles and that tapping cancel still dismisses the dialog.